The order list screen uses cryptic one-letter method names on its adapter, its view holder and the activity's fragment manager, and it imports the date and resource helpers from packages the rest of the project is leaving. The code is hard to read and maintain, and it is drifting out of step with the other screens being moved over at the same time. The screen should use the standard, readable RecyclerView and fragment manager method names and the helpers' current packages. What the user sees must not change: the date-range limit, the order dialog, sorting and list refresh all work as they do today.

Today this fragment works through names whose meaning is unclear. `refreshAfterDialog` finds the open dialog with `activity.O().j0("dialog")`, and the order dialog is shown with `show(activity.O(), "dialog")`. After sorting, the list refreshes with `adapter.m()`. The adapter overrides `t`, `v` and `h` to bind rows, create view holders and report the count. The 31-day range check in `searchOrders` calls `DateUtil.daysBetween` from `app.util`, and the toast text comes from `res.ResourceIds`. Reading these calls means guessing what they do from context. The sibling screens, such as the item picker, the category manager and the printer settings fragment, are being moved to the readable androidx names and to relocated helper packages in the same pass. That leaves this file as the odd one out, and it may no longer compile against the moved classes.

I am doing a straight one-to-one rename and not restructuring anything. `O()` becomes `getSupportFragmentManager()` and `j0` becomes `findFragmentByTag`. `m()` becomes `notifyDataSetChanged()`. `t`, `v` and `h` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The imports move to `app.ui.helpers.DateUtils` and `resources.ResourceIds`, matching what the other files now import. I could switch to finer-grained notifications or DiffUtil here. That would change behaviour during what should be a pure cleanup, so I keep `notifyDataSetChanged` after the sort. The `@Override` annotations stay, so the compiler confirms that each renamed method really overrides the framework method and is not left as a dead helper.

A few things must not change. The "dialog" tag has to stay identical in `show` and `findFragmentByTag`, or `refreshAfterDialog` would silently find nothing and never dismiss. The range check stays `> 31`, so exactly 31 days is still allowed, and it still returns before searching so the old list stays visible. `DateUtils.daysBetween` probably keeps the same semantics as the old `DateUtil.daysBetween`, but I still need to check that, because an off-by-one in the new helper would move the boundary. I also need to confirm that `resources.ResourceIds` still exposes `dateRangeTooLong` and that `LayoutIds.recycler_order_item` still resolves.

A test should pin down a few behaviours. A range of 31 days searches, while 32 days shows the toast and leaves the list untouched. `getItemCount` always matches the current `orders.size()`. After a sort, the adapter is notified and the rows are displayed in the new order. Showing the order dialog and then calling `refreshAfterDialog` dismisses it.